The repository classes in the data layer write RxJava schedulers and the storage helper with their full package paths at every call site. Examples are io.reactivex.schedulers.Schedulers.io() and com.mimetor.base.util.StorageUtils.getCacheDir. PatrolRepository repeats the long Schedulers path on nearly every method, which makes the code noisy and harder to scan. It also doesn't match how the rest of the codebase refers to these types. We want these references to use ordinary imports and short names across the repositories, with no change in threading, caching or request behaviour.

In PatrolRepository, every method that returns a Single ends with subscribeOn using the fully qualified io.reactivex.schedulers.Schedulers.io(). That covers the project, area code and community lookups, the insertOnly, insertAndCommit, updateOnly and updateAndCommit flows, the rectify saves, and the review calls. The constructor also builds its CacheDiskUtils with the fully qualified com.mimetor.base.util.StorageUtils.getCacheDir(appContext, "obj"). Nothing here is broken. The cost is readability, because the same long prefix appears over a dozen times in one class and the method chains run wide. The sibling repositories have the same habit: TransferRepository, UploadRepository and SpotSafeCheckRepository all spell out these paths too.

The fix is to import io.reactivex.schedulers.Schedulers and com.mimetor.base.util.StorageUtils at the top of the file and use the simple names in the bodies. I'm choosing imports over a wrapper. I could add a small helper that applies compose(transformResponse()).subscribeOn(io) in one place, since the pattern repeats so often. That would change method shapes and could change the order of operators. It also goes beyond the goal, which is only to clean up names. A plain import keeps each chain byte-for-byte equivalent in meaning.

Before relying on the short names, I need to check for collisions. The file already imports io.reactivex.Single and model classes such as SingleReviewReq. I should make sure nothing else named Schedulers or StorageUtils is imported or declared in the package. If a second StorageUtils existed, for example in the project's own util package, the short name would silently bind to the wrong class or fail to compile. That still needs a look. Schedulers is less of a risk, but a wildcard import somewhere could shadow it, so I'll confirm the import list has none.

Behaviour has to stay identical. Each chain keeps subscribeOn on the io scheduler in the same position after compose(this.schedulerProvider.transformResponse()), and after the map to InspectionWorkOrderRes.Content::getRows where that exists. The disk cache keeps the same "obj" directory and the same CacheDoubleUtils pairing with CacheMemoryUtils.getInstance(). Only how the names are written changes.

The same treatment goes to the other repositories so the layer reads consistently. In TransferRepository that includes AndroidSchedulers.mainThread() and the Disposable type in the Consumer cast inside doOnSubscribe. In UploadRepository it includes the observeOn call as well as subscribeOn. Those files need the matching imports. I'll look over any other repository or view model that still uses these fully qualified forms, and I'll remove any import that ends up unused.

A test can't observe a name change directly, so the main check is that the project compiles cleanly. Beyond that, a test should pin down that the scheduler behaviour holds. With RxJavaPlugins overriding the io scheduler using a test scheduler, calling getPatrolProjects or review with a mocked apiService should not emit until that scheduler is triggered. The disk cache should also still resolve to the "obj" cache directory.